The withdraw record row model has field names that don't match what they hold. The list row shows the value called "title" as the icon image, "date" as the title text, "amount" as the timestamp in seconds and "balance" as the money figure. The income record model has the same mismatch. This misleads anyone who reads or changes these rows. The names should describe what each value is, and what the rows display should stay the same.

Right now WithdrawRecordItem stores title, date, amount, balance and remark. WithdrawRecordHolder passes getTitle() to the icon image view and getDate() to the title text. It multiplies getAmount() by 1000 for the time label and formats getBalance() with a leading minus for the money label. The presenter fills these setters from the proto fields of the same names, so the data reaches the right views. Only the model's names say the wrong thing. I'll rename the members after their role: icon (String), title (String), time (long) and money (long), and leave remark as it is. date was a String but carried display text, so it becomes title. amount was already a long holding seconds, so it becomes time.

I don't want to change what appears on screen, so I keep the mapping exactly as it is. The presenter will call setIcon(it.getTitle()), setMoney(it.getBalance()), setTime(it.getAmount()) and setTitle(it.getDate()). Whether the proto fields themselves are named correctly is a separate question that still needs a look. IncomeRecordItem, its presenter and its holder get the same rename, plus type becoming detailData, throughout buildOrderDetail. A test should bind one item and check that each view still shows the same icon, title, time formatted from seconds times 1000, minus-prefixed money and remark text.